On the date picker, calling setMinDate or setMaxDate with a date in the same year as the current limit but on a different day does nothing. The limit stays at its old value. Any new date that differs should take effect, and only a repeat of the same day should be skipped.

Right now setMinDate and setMaxDate load the incoming millis into tempDate. Each then returns early when the year matches the stored limit and the DAY_OF_YEAR differs. That condition is backwards. A same-year change to a different day is exactly the update that should go through, and it is the one that gets dropped. A value on the same day as the current limit is not caught by the guard, so it falls through and updates anyway. The comment after the guard in setMinDate says the calendar view is updated only when the date differs, which confirms the intent is to skip when the dates match.

The fix is to flip the DAY_OF_YEAR comparison to equality in both methods, keeping the year check and the rest of each method as it is. I considered comparing raw millis instead, but that would treat a different time on the same day as a new limit. The day-level comparison is what the guard is meant to do. Tests should check that a same-year, different-day minimum and maximum are both applied. They should also check that setting the same day again is a no-op, and that a change of year still goes through.